In the merchant management list, tapping a merchant row can open the detail screen with the wrong business type. The screen gets the direct/indirect classification of whichever row was drawn last, not of the row that was tapped. Each row should pass its own business type, so the detail screen shows and allows the right things for that merchant.

In the child view of the expandable list adapter, businessType is a field, not a local. The bind code sets it per row: it counts as direct when the merchant's parent number equals the stored "user" value. If anything throws, for example a null parent number, the exception is caught and the field keeps whatever it held before. The rl_item click listener is an anonymous class that reads the field when the tap happens. By then the list has usually bound other children, so the intent extra "businessType" carries the last-drawn row's value.

The smallest fix is to copy the field into a final local right after the try/catch and have the listener put that local into the intent. Turning the field into a local would be cleaner, but other code in the adapter may read it, and that still needs a look, so I keep the field. One case stays open: if the try block throws, the row still inherits the earlier value, now frozen at bind time.

A test should bind two children with different parent numbers, click the first, and check that the extra matches the first child.